The radio screen's behaviour is under-tested and the tests use clumsy symbol handling. Three behaviours need to be covered. The main column should centre its contents. The ads consent form should be in test mode once the screen is set up. A global value that cannot be coerced to a property's type, such as the radio-names list holding a plain string, should end in the usual runtime error alert titled "Bad arguments to Elements" rather than failing some other way. These behaviours should be pinned down and any screen code adjusted so they hold, keeping regressions visible.

Today the setup test checks the column's background by casting it to a BitmapDrawable and comparing its bitmap with the "ghanaradios_bg.jpg" asset. Nothing checks how the column arranges its children, and the AdsConsentForm1 component's test-mode setting is never looked at. The tests that install symbols into the form environment build them by hand, with `new SimpleSymbol(...).readResolve()` plus a cast. That is noisy and depends on readResolve interning correctly.

The gap that worries me most is coercion failure. There is a test for an unexpected failure inside a handler becoming a runtime error, but none for a value of the wrong type reaching a property setter. In the blocks, clicking the first view probably reads `g$List_RadioNames` and feeds an element of it somewhere. If that global holds the string "none" instead of a list, the call to the list accessor fails. The user should then see the standard alert titled "Bad arguments to Elements", not a crash or a silent no-op. I still need to check in Screen1 that this failure really goes through the runtime-error path. If it does not, the screen code has to route it there.

For the background assertion I switch to the existing `shows` helper, the same one used for the images and buttons. The direct cast assumes the column's background is exactly a BitmapDrawable. The helper is probably more tolerant of how the drawable is wrapped, and it keeps the style consistent. Next to it I assert that the column, cast to LinearLayout, has Gravity.CENTER. This pins the centring. The cast assumes the arrangement's view is a LinearLayout, which I should confirm.

For the ads form I read the private field "testMode" through ReflectionHelpers on `screen.AdsConsentForm1` and expect true. I use reflection rather than a getter because I am not sure the component exposes one. If the field name differs, the test will fail loudly, which is what I want. Making this hold may mean setting the property during screen initialisation, and I need to check where the other component properties are set.

For symbols I use `misc.string$To$Symbol` from kawa.lib.misc. This is the runtime's own string-to-symbol conversion, so the symbol I register is the same interned object the screen looks up. It also removes the casts. It applies both to the generic `any$Button$Click` handler and to the delegation test's "Gone" and "Gone$Click" entries. The new coercion test uses it too, calling `addToGlobalVarEnvironment` to overwrite `g$List_RadioNames`. Once nothing uses SimpleSymbol or assertFalse, I drop those imports and add Gravity, LinearLayout and misc.

The new test should start the screen, replace the global with "none", click view(0), and assert that the shown dialog's title is exactly "Bad arguments to Elements". The title text is the contract here. I leave the message body alone, since its exact wording is less stable. The setup test pins centre gravity and test mode alongside the existing player checks. The symbol rewrites should leave the generic-handler and delegation tests behaving as before.